In the source ordering dialog, the code that leaves the dragged row without a backdrop uses a bare hex literal with a comment explaining that it means transparent. That intent should be readable straight from the call, with no explanation needed and no change in how dragging looks.

In SourceDialogActivity the DragSortController has dragging and sorting on, removal off, and drag starting ON_DRAG. The floating row's backdrop is set with setBackgroundColor(0x000). Zero read as ARGB has zero alpha, so the row floats with no visible background, and that is why the comment has to spell it out. The literal's three digits also suggest RGB, which makes it look like opaque black at first glance. Color.TRANSPARENT is the framework's named constant for the same zero-alpha value, so the call says what it means and the comment can shrink to a plain statement of intent.

Behaviour does not change, because the value passed to the controller stays the same. The only other edit in this file is the android.graphics.Color import. It is probably worth checking whether other DragSortController setups in the project use the same literal. No new test is needed, but a manual drag in the dialog should still show the floating row with no backdrop.